The anonymous HTTP adapter, which calls backend routes that need no user authorization such as service info, has no type of its own. It is typed as a compatibility checker or a generic HttpAdapter. Give it a proper anonymous-adapter type so the unauthorized context receives exactly that adapter.

Right now UnauthorizedContextProvider takes an AnonymousHttpAdapterFactory and stores what its get() returns as a plain HttpAdapter. The Retrofit-based anonymous adapter, RetrofitAnonymousHttpAdapter, declares itself a CompatibilityChecker. It also reaches into AnonymousHttpAdapterImpl for a nested Api interface. So nothing in the types says "this is the adapter for unauthenticated routes". Any HttpAdapter could be handed to the unauthorized context, and the service-info API lives inside an unrelated impl class.

I'm giving the anonymous routes their own interface and making the Retrofit class implement it. The Retrofit class will build an InfoApi from the unauthorized Retrofit instead of the nested Api. Because of that, the provider has to depend on a provider that yields that interface, and the local variable's type changes with it. I could keep HttpAdapter as the declared type and only rename things, but that gives up the guarantee the new type exists to give.

Other places still need a look. These are the Dagger wiring that builds this provider, whatever constructs UnauthorizedContext from the adapter, and any remaining users of CompatibilityChecker or AnonymousHttpAdapterImpl.Api. A test should check that the unauthorized context receives the anonymous adapter. It should also check that calls made through its api carry no authorization.